Our UI tests treat an image view as "showing a photo" when it merely has a drawable. Calling setImageBitmap(null) still leaves an empty BitmapDrawable, so a view with no picture passes these checks. Tests for the kiosk, search thumbnails and main product photo should fail unless a real bitmap is loaded.

Right now the tests check for a photo in two ways. KioskTest.hasImage checks `getDrawable() != null`. SearchActivityTest and MainActivityTest wait until the drawable is `instanceof BitmapDrawable`. Both checks pass when the view got setImageBitmap(null), because ImageView wraps that null in a BitmapDrawable whose getBitmap() is null. So an empty image reads as success, and a failed or cleared load could slip through unnoticed.

I'll add one static helper, showsPhoto, on TestShop. It requires a BitmapDrawable with a non-null bitmap, and all three tests will use it. I'd rather not repeat the stricter condition in each test, because the original checks already drifted apart. The BitmapDrawable import moves into TestShop and comes out of the two activity tests, and TestShop gains an ImageView import. The await loops keep their behavior and now simply wait for a real bitmap. Any assertion that expects "no image" through hasImage becomes meaningful too, which probably needs a look.